The user management view model no longer builds against the shared code it depends on. The state defaults, the settings preference for maximum invite size, the invite repository calls, the user management model's invite-result field, the success action and the station URL accessor all have new shapes. Some call sites also pass a bare user list where a full model is expected. I want the view model to compile again and to keep its current behaviour: listing, inviting, editing and removing users, and showing the same success messages and fallbacks.

Today the view model seeds its flows from `UserManagementModel.default` and `ViewModelState.default`. It reads the invite cap from a `maxInviteUserSize` property on the preferences. It calls the repository with `beeStationId`, `roleType`, `roleId` and `orgUserName` labels, and writes the invite outcome into a `state` field. It builds `UiAction.Success` with `stringRes` and `formatArgs`. None of these match the shared types any more. The other view models that share `ViewModelState` are moving to `Default` in the same pass, so this file has to follow and use the capitalised defaults.

Most of the work is mechanical. Each repository call keeps its values and takes the new labels: `stationId` and `inviteId` for `inviteUser` and `setInviteUser`, `stationId` and `stationUrl` for `listInviteUsers`, and `stationId`, `inviteId` and `fromUserName` for `deleteInviteUser`. I keep the values exactly as they are. The local re-list after an invite still passes an empty URL with `FetchStrategy.LOCAL`, and the invite type and URL pair now goes into `inviteResult`. The preference becomes a `getMaxInviteUserSize()` call. I keep `firstOrNull() ?: 8`, so a flow that completes without a value still yields 8. In the factory, the station URL comes from `getSynoUrl()`. I only keep the safe call on `.url`, which suggests the accessor itself now returns a non-null holder; I should check that before relying on it. The empty-string fallback for a missing URL stays.

The success action now takes `message` plus a vararg `placeHolders`. With named arguments I have to spread the array with `*`, or the array would be passed as one element. The remove messages still format with the display name, falling back to the description. The transfer case still adds the target user's display name as a second argument. I am not inventing a new message shape, only renaming the arguments.

The one real fix is in the edit and delete paths. Inside those blocks `this` is the mutable copy of the user list, yet it gets passed to `updateUserList`. The load path shows that this function takes a whole `UserManagementModel`. Passing the list cannot be right, so I wrap it as `userManagement.value.copy(users = this)`. That replaces only the users and keeps `maxUserSize` and the invite result. I considered changing `updateUserList` to take a list instead. I rejected that because the load path needs to set `maxUserSize` through the same call, and a single model-taking entry point keeps one way to publish state.

There is an edge case to keep in mind. The copy reads `userManagement.value` at the moment of the update, not when the list copy was made. If another coroutine changed other fields in between, their new values survive. If it changed the users, the edited list wins. That matches how the list was already being replaced, so I am not adding locking here. The edit path still only applies the change when the user's index is found, and the delete path still checks `index >= 0` before removing.

A test should cover these. Editing a user replaces that entry at the same position and leaves `maxUserSize` untouched. Removing a user drops exactly that entry and emits a Success action with the right string resource and placeholder values for each delete type. A successful invite stores the type and URL pair in `inviteResult` after the local re-list. An empty preference flow yields a cap of 8.